The many2many relationships example client breaks when a customer from an earlier run is still in the database, for example after that run stopped before its cleanup. It should report that the customer already exists, reuse it, and still link every customer with every account. A rerun should not need manual cleanup.

The client probably creates customer_0 through customer_4 from many2many.CustomerHome unconditionally. When a row for one of those names is still there, the create fails with a duplicate key error and the run stops before any linking happens. The fix belongs in the example client. Making the test delete leftovers first would only hide the problem from users who rerun the example. On a duplicate, the client should print "A customer with name customer_0 already exists!" (with the name filled in), look up the existing bean by its key, and go on to link accounts to it as it does for new customers. The leftover customer may already carry stale relationships, so that case needs a careful look.

The test should reproduce the failure on purpose. Before calling Client.main, it creates customer_0 through a JNDI lookup of many2many.CustomerHome. It then asserts that the output contains the already-exists message. It also keeps the existing check that customer_4 lists accounts 0 through 4 with balances 0.0 through 4000.0, so the run is known to have finished its linking.